Navigating to a page that carries no metadata breaks the gating controller, and the gating modal's template loading does not match the type that the async state lookup returns. Pages without metadata should simply count as naming no gater, and the fail page's template should render in the modal.

Today getFailUrl calls metadata.optJSONArray("gating") directly. A page with no metadata, such as a store page, leaves metadata null, so the call throws before the code can fall back to mGating. The comment already says what should happen: a page-level list replaces the configured default, and if neither exists nothing is gated. The smallest fix that keeps that rule is to treat null metadata as "no page-level list". That way the default in mGating still applies, and the result is the same as for a page whose metadata has no "gating" key. I prefer this to guarding every caller, since getFailUrl is where metadata is read.

In resourcesDownloaded, the result of getAsyncState("main") is typed as CacheResponse. That is probably not what the method returns. I will type it as AsyncState and keep reading value as the template string. Tests should cover several things. A page without metadata must load normally. A gated page must show the fail template in the modal, and back must close it. The gater_check action should answer 200 or 403 as the criteria say, including before any gated page has been visited.